Dyeing a trapdoor does not survive breaking it. When a recoloured trapdoor is broken and placed again, it comes back WHITE instead of its dyed colour. The colour should travel with the trapdoor item, so that breaking and re-placing keeps it. This applies to every dragon trapdoor type.

When a trapdoor is placed, the colour comes from the held stack. The code loops over DyeColor.values() and takes the first colour whose dye tag the stack's item belongs to. The stack being placed is the trapdoor item itself, which probably never sits in a dye tag, so the colour almost always falls back to WHITE. Nothing the item carries about its earlier colour is consulted. Instead, I read the stack's "Color" string tag and pick the DyeColor whose serialized name (m_7912_) equals it. I check m_41782_ first so that a stack with no tag is never dereferenced. A missing key, or a name that matches no dye, leaves WHITE. So does the no-player case, where the stack is empty.

The same fix applies to the LightFury, NightFury, HideousZippleback, MonsterNightmare and GronckleOak trapdoors. The drop side still needs a look, because the dropped item has to write "Color" for this lookup to find anything. A test should dye a trapdoor red, break it, place the drop elsewhere and expect RED.